The command-line log tool cannot talk to a GUI server today: the exec access class cannot be built from a separate host and port, and it offers no way to restart or pause the server's logger. Operators need the tool to reach a given server and port, restart or pause its logger, and see the server's reply or the failure.

The access class today builds its lookup URL from a single server string, checking it for a port via containsPort. Its remote calls, such as the boolean one above, catch failures and record them with setLastException. LogController, though, has its host and port as two values and constructs the access object from them. It then needs logger actions that the class does not offer. Those are probably absent from ExeService too, so LogController should hold the concrete CajoExeAccess type instead.

I am adding a constructor that takes host and port and forms "//host:port/" plus SERVICE_NAME. It looks up the stub the same way and records any lookup error, so LogController can still check isInitSucessful first. The two logger calls invoke the remote method by name with no arguments and cast the reply to String. Unlike the existing methods, they let the exception propagate, because the tool has to report the failure to its user rather than have it swallowed. A test should pin down the URL format and check that an invoke failure reaches the caller.